The bottom-sheet state callback extends an in-house base class, `app.sheet.SheetCallback`, and reads an unclear `behavior.f` field to decide whether the sheet is fully expanded. The callback should instead work directly against the Material `BottomSheetBehavior` callback API. The expanded check should come from the behavior's public state, so it no longer depends on an opaque internal field.

Right now `SheetStateCallback` extends `SheetCallback` and overrides a layout hook, `onLayout`, which reads the sheet view's height and computes `isFullyExpanded` from `behavior.f`. It also overrides `onStateChanged` as a no-op. The field name `f` is unclear, and the whole thing relies on the in-house base class. I'm switching the parent to `BottomSheetBehavior.BottomSheetCallback`. That base class declares `onStateChanged` and `onSlide` as abstract, so I need to add an empty `onSlide`. `onLayout` isn't part of that base, so it loses `@Override` and becomes an ordinary public method. I'll derive `isFullyExpanded` from `behavior.getState() == BottomSheetBehavior.STATE_EXPANDED` rather than keep reaching into the field. That matches the public API, although a settling or half-expanded sheet now counts as not expanded. The method still changes no state. It only reads the height and the behavior's state, reads `BottomSheetFragment.DEFAULT_STATE`, and calls `sheet.getClass()`.

Because nothing drives `onLayout` through an inherited hook anymore, I still need to check where it's invoked. It's probably `BottomSheetFragment` or the old base class. That caller has to call it explicitly, or the call has to be dropped, and `SheetCallback` may then have no users left. A test should pin down that `onLayout` has no side effects on the behavior's state, and that `onSlide` and `onStateChanged` do nothing.